Server-side delayed work can currently be queued from any thread, including the client. When client-side code schedules work this way, it lands in a queue that only the server tick drains. Scheduling should only take effect when it is called from the server, so client calls do not pile up server-tick work.

Right now queueServerWork adds every action and tick count to workQueue no matter who calls it. The queue is drained from the ServerTickEvent.Post handler, so it is server work. In singleplayer the client and the integrated server share one JVM and this static queue. Generated procedures often run on both sides, so a client-side call probably pushes the same action in a second time, and then it runs on the server thread with client context, or it runs twice.

I will guard the add with a thread-group check against SidedThreadGroups.SERVER and drop calls from any other group without a word. I prefer this to checking a level's isClientSide because the method gets no level, and the thread group is the cheapest reliable sign of the side. The cost is that code running off the server thread group, such as async tasks, now has its work dropped. Callers should still be checked for that. A test should show that a call on the client thread leaves workQueue empty and that a call on the server thread still runs after the given ticks.